The address picker in the DJ info editing screen keeps the selected city in a field called `listBeanX`. The name says nothing about what the field holds, so anyone reading the province → city → district flow has to trace it back to work out that it is the chosen municipality entry. The same vague name appears in the DJ confirmation screen. Rename it so the code says it is the selected city's data, and keep the name the same in both screens. The picker's behaviour must stay exactly as it is.

In the edit activity, the address popup drills down three levels. `addressBean` holds the chosen province entry. When a city is picked, `addressBean.sub[municipalityPosition]` is stored in `listBeanX`, an `AddressAreaItemTwo?`. Its `sub` list then fills `districtsList`. Later, when a district is picked under flag 0x4103, `areaId` is read from `listBeanX?.sub?.get(districtPosition)?.id`. So the field is the current municipality, and its name and `addressBean` are the only things in this chain that do not say what level they belong to. That makes the null checks and `!!` uses around it harder to read than they need to be.

I'll rename it to `municipalityBean`. That matches the `municipalityPosition` and `municipalitiesList` names already used, and it sits next to `addressBean`. I thought about a larger cleanup while I'm here: turning the index loops into `indices` or `mapNotNull`, or dropping the redundant `!!` after an explicit null check. That would mix a behaviour-neutral rename with edits that could subtly change behaviour. For example, the city-click path uses `name!!` while the tab path skips null names with `?.let`. I'll leave those differences alone and keep this a pure rename.

The uses to update are the declaration, the district-tab handler that rebuilds `districtsList`, the city-click handler with its `!= null && sub != null` guard and loop, and the `areaId` lookup. The default value stays `AddressAreaItemTwo()`, and the type stays nullable. The confirmation activity has the same field and the same flow, so it gets the identical rename to keep the two screens consistent. In that file I'll also give the loop-local `address` variable in the province handler a clearer name, `municipalityItem`. Other files probably share this pattern, so a project-wide search for `listBeanX` is still needed to be sure nothing references the old name. It is a private field, though, so a missed reference would fail to compile rather than fail silently.

There is no new behaviour to test. The check is that the build passes and the picker behaves as before. Picking a province, then a city with districts, then a district should still set `areaId` to that district's id. Picking a city whose `sub` is null should still take the branch that closes the popup and writes province plus city into the address field. Reopening the district tab should still list the districts of the last chosen city.